Fragments don't implement the base fragment contract consistently: TabsFragment overrides a lowercase `ui` property while KinoDialogFragment overrides `UI`. Every fragment should supply its layout and view model class the same way. TabsFragment also needs to be extendable so other screens can reuse its tab behaviour.

Right now TabsFragment is a final class. It supplies its layout through an overridden `ui` property that returns R.layout.fragment_tabs, and its view model through a `viewModelClass` property that returns TabsViewModel::class.java. KinoDialogFragment overrides an uppercase `UI` instead, so the subclasses can't both match a single base declaration. I'm making the BaseFragment contract use plain functions for the layout id and the view model class. Since a Kotlin property named `viewModelClass` compiles to a getter called getViewModelClass, the existing properties have to become functions rather than live alongside them, or the JVM signatures would clash.

The return values stay the same, so behaviour doesn't change. Only how the overrides are declared changes. I'm also marking TabsFragment `open` so it can be subclassed. Every other BaseFragment subclass needs the same conversion, and any caller that reads these as properties needs a look. A test should check that each fragment still inflates its layout and resolves the right view model type.